Custom field lookups for instructors and rooms pass bare domain numbers (6 for instructors, 5 for rooms) in many action classes. A reader can't tell which domain is meant, and a wrong value is easy to miss. We want these calls to name the domain they query, with no change in behaviour.

InstructorPrepopulateAction's create path calls findCustomFieldsByDomain(6) to load instructor custom fields into the wizard, and the edit path leaves them as they are. The number 6 has no meaning at the call site. Elsewhere the code explains it only through comments such as "domain 6 = instructor" or "looked up with value 5". The same literals show up in InstructorSearchPrepopulateAction, InstructorCreatePrepopulateAction, FindInstructorAction, SearchInstructorAction, InstructorAction, SearchRoomAction and RunSelectAction. So I want named constants in the model package, in CustomFieldConst, with DOMAIN_INSTRUCTOR and DOMAIN_ROOM. Every caller imports that shared home, and I avoid a private constant per class that could drift.

The constants must keep the values 6 and 5 exactly, because the service queries stored data by these numbers. The change covers both findCustomFieldsByDomain and findCustomFieldsByRefOid calls. Other literal uses of these numbers still need a search across the project. Because of that, a test should assert the constant values and confirm the create path still loads the same instructor fields.